The application's statics that hold the chat-notification settings carry misleading names. `crashReportEnabled` actually means "notifications on", `pendingCount` holds the sound/vibrate mode bits, and `debugMode` is the pay-voice toggle. Anyone reading the settings, service or test code gets misled. They should be named for what they control.

Today EETOPINApplication loads three values from the "sharedpref_others" preferences at startup. `notify_enable` goes into `crashReportEnabled`, `notify_mode` (default 3) into `pendingCount`, and `NOTIFY_PAYSOUND_ENABLE` into `debugMode`. IMservice, IService and NotifySettingActivity then read and write these statics. They test bit 0x01 for sound and 0x02 for vibrate. Nothing about crash reporting or pending work is involved, so the names hide real behaviour. That has bitten the tests too, which set `crashReportEnabled = false` to mean "notifications off".

I'm doing a pure rename to `notifyEnabled`, `notifyMode` and `paySoundEnabled`. Preference keys, defaults and the bit layout stay unchanged, so stored user settings keep working. Because these are public statics, every reader has to move at once. That covers both services, the settings activity and the Robolectric tests, including this chat-list test that toggles notifications around the 12 silent messages. The remaining references still need a search across the project. The existing tests already pin the behaviour: mode bits, persistence across onCreate, and no notification while disabled. They only need the new names.